The page tests each check a rendered control in their own way. Some only check that the control's element appears somewhere in the page. Others check that the element stands directly before the script that sets it up. The ribbon, spreadsheet, rich text editor and schedule tests use the weaker check, so a page could put stray markup between the element and its script and these tests would still pass. They also carry their own copy of the render, check and compare steps. I want one shared, strict check that every page test uses the same way.

Each test in RibbonSpreadsheetTest does the same four things. It renders the page with JspPages.render. It asserts with html.contains that the control's element is somewhere in the output. It builds the expected options through a private json helper that swaps single quotes for double quotes before parsing. Then it compares that result with JspPages.options(html, id, plugin). ControlsTest already has a stricter helper, a static check, which asserts that html contains the element immediately followed by "<script>". It passes the html as the assertion message and compares JsonParser.parseString(options) directly against the options.

So the two test classes disagree about what a correctly rendered control is. In the ribbon, spreadsheet, RTE and schedule tests, the element could drift away from its initialisation script and the tests would not notice. ItemControlsTest has the same loose contains check for the accordion, autocomplete, group button and split button. The cause is that the adjacency rule lives inside ControlsTest instead of next to the code that reads the options.

One option is for RibbonSpreadsheetTest to call ControlsTest.check, since it is package-visible. That would tie one test class to another for no good reason. A better home is JspPages, which already owns render and options. I will add an overload of options that takes the element, asserts element + "<script>" with the html as the message, and then defers to the existing id/plugin version. Beside it goes a check that renders the page, compares the parsed expected JSON with those options, and returns the html so a caller can make further assertions. ControlsTest then drops its private copy and calls the shared one. ItemControlsTest, which inspects individual fields rather than the whole object, can use the element-taking options overload directly. That lets it drop assertTrue from its imports.

The quote handling needs care. The local json helper replaced every single quote with a double quote. The shared path hands the single-quoted text straight to JsonParser.parseString, which is probably lenient enough to accept single-quoted names and strings. ControlsTest already relies on this with its single-quoted expectations. Dropping the replace is also slightly better, because the replace would have mangled any expected value containing an apostrophe. None of the ribbon, spreadsheet, RTE or schedule expectations seem to need one, but I should still read each string once.

The stricter rule may expose real layout differences. The RTE renders a textarea with an unquoted name attribute, "<textarea id='ed' name=ed></textarea>". It now has to be followed exactly by "<script>", with no whitespace or other markup between. The same applies to the ribbon's, spreadsheet's and schedule's empty divs. If any of these JSPs emits something in between, the test should fail, since that is the point of the change. The failure message will be the whole page, which makes the cause easy to find.

After the move, RibbonSpreadsheetTest no longer needs assertEquals, assertTrue, JsonElement or JsonParser, and the json helper goes. Each test reduces to a single call that names the page, the exact element markup, the id, the plugin and the full expected options. The expectations themselves stay unchanged, including the comment about the second ribbon tab starting with an empty group collection. Together the tests should pin down two things for every control: its element sits directly before its script, and its options object equals the expected JSON exactly, so a missing or extra key is caught.